When the copy screen for a concept invoice opens, the adapter reports the copied source invoice as the active invoice. The copy is not saved yet, so it has no active invoice. Only the update screen should report one. Otherwise other code may act on the wrong invoice.

Right now `open(kind, factuur)` assigns `activeInvoice = factuur` whatever the kind is. Create passes null, so that case already works. Copy passes the invoice being copied, though. `getActiveInvoice()` then returns that existing invoice even though the screen shows a new, unsaved one. Its doc comment only names the create screen as having none, and that matches the bug. I'm going to set the active invoice only when the kind is "update" and set it to null otherwise. The factuur still goes to `inputs.buildScreen`, because the copy screen needs the source invoice to fill in its fields.

I'm keying on the kind string rather than changing what callers pass, because copy has to keep receiving the source invoice. Both comments need updating to say create and copy have no active invoice. Callers of `getActiveInvoice` probably need a look to check that none of them expected the source invoice on the copy screen. A test should open each of the three kinds and check that `getActiveInvoice` is null for create and copy and returns the given invoice for update.